When a user shares a downloadable landscape and then cancels the "please wait" dialog while the archive is still being written, the share goes on anyway: when the zip finishes, the share chooser opens unasked. Cancelling the wait should abandon that share, so no chooser appears once the zip completes, and the next share request should start normally.

Right now ShareController sets sharing, shows the wait dialog and starts the zip task. Its finish listener counts the share as a success whenever task.getResult() is non-null. The user cancelling the dialog has no effect on that check, so the chooser still opens. I want the listener to fail when the wait was cancelled. The simplest fix is a cancelled flag that the dialog's cancel path sets, is reset to false where sharing is set, and is checked in the listener as task.getResult()!=null && !cancelled. The listener still calls dismissProgress before returning, so the sharing state still gets cleared and a later share isn't dropped. I'm not trying to abort the zip task itself. Letting it finish and ignoring the result is enough and avoids half-written files.

The test needs the zip to stay running across the cancel. A FIFO in the landscape directory does that, because reading it blocks until the test opens it for writing and closes it. The test cancels the wait, releases the pipe, then polls share() until a new dialog appears. It asserts no activity was started, then picks an item and expects the chooser. That confirms both that the cancelled share stays silent and that the next share works.